The refuel pane has two problems. Flagging a refuelling as a miscalculation does not reload the fleet data in the app. The consumption average does not take the flag into account when pairing full-to-full segments. The per-unit price is also wrong whenever the volume unit is not litres, for example US gallons. Flags should immediately update the average and the rest of the app, and prices should match the chosen unit.

Right now App calls RefuelPane(fleet!!) with no callback, unlike FleetPane, LogbookPane and ArchivePane, which all get `{ load(sitzungsPasswort()) }`. So when the flag is toggled in a RefuelRow, the rest of the app keeps stale data. Pairing happens once per fleet through Analytics.paarung(fleet.refuelings), and the summary card then excludes flagged uuids afterwards. That only handles a flag on the refuelling that closes a segment, not a flagged partial one inside it.

I'll add an onReload parameter to RefuelPane and pass it down to RefuelRow. App hands it the same load call as the other panes. Pairing is then keyed on the flags and receives them, so the summary card can just trust paarung.first. The price per litre gets divided by Units.fmt.factor(art). The test should cover four things: the €/gal price under the gal_us setting, that flagging the partial r2 removes the average, that the flag is persisted as r2, and that the reload callback fires exactly once. It also needs to reset the unit preset afterwards.